The test case in InvoiceScreensTest where the user leaves CheckMuBanActivity before the template download answers is not reliable. It assumes the download cannot answer because no looper runs in between, but the download may finish first. The check should truly hold the download back while the user leaves, so it always tests the intended case: the dialog closes with the screen and the template is only kept.

Right now the case builds the activity by chaining create, start, postCreate and resume. It then grabs the latest dialog, clicks the header back arrow, tears the activity down and asserts the dialog is gone. The comment says that with no looper run in between, the download cannot have answered yet. That only covers main-thread delivery. The request itself probably goes out on a worker thread and reaches the test server, which can reply at any moment. So the "left before it answers" scenario is not actually guaranteed, and the test can end up checking a different path from the one it names.

My fix is to hold the server's monitor across the whole leave sequence by wrapping it in synchronized (server). I still need to confirm that the test server synchronizes on itself before it answers, because that is what makes the lock stall the reply. I prefer this to sleeps or extra looper tricks because it blocks the response itself. Inside the block I switch to setup(), which drives the full lifecycle in one call. The later checks stay as they are: waitFor on kept, idleFor(600), and photoLL staying GONE. Those now pin down that the held response, once released, only saves the template and leaves the destroyed screen alone. I also update the comment to say the server holds the response.